GameActivity has picked up a lot of needless noise. Some values are stored in a temporary variable and then returned straight away. A boolean is branched on only to pass true or false onward. Ints are cast to int, doubles are cast to double, and the Bluetooth pad callbacks use parameter names like arg0. None of this changes behaviour, but it makes the touch, joystick and preference code harder to read and review. Please tidy these spots so the file reads cleanly, with behaviour exactly as it is now.

The file works today but carries several spots where the code says more than it means. In onCreate, getAutofirePrefs() is stored in a local autoFire, and then an if/else calls Emulator.setAutofire(true) or Emulator.setAutofire(false). That is just Emulator.setAutofire(getAutofirePrefs()) spelled out the long way. The preference getters getPrefControls, getPrefOrientation and getAutofirePrefs each declare a local, assign the SharedPreferences lookup to it and return it. Each can return the lookup directly. The comments about the defaults (touch controls, autofire on) should stay, because they explain the CONTROLS_TOUCH and true fallbacks.

The code that clears input on resume builds a local states = 0 only to pass it to emulator.setKeyStates. I'll pass 0 directly. The comment explaining that keyState is kept and only an empty state is sent still holds, so it stays.

In both touch handlers, x and y are already declared int from (int)m.getX(index) and (int)m.getY(index). The (int)x and (int)x+1 casts on the rectTouch assignments are therefore no-ops. Dropping them changes nothing, even for x+1: the cast binds to x before the addition, and x is already an int. The atan2 calls cast Y and X to double. In joystickMoved, X and Y are declared double just above, so those casts are clearly redundant. In the touch handler I need to confirm that X and Y are numeric. Math.atan2 takes doubles, and any int or float argument widens implicitly, so removing the cast gives the same result either way. Integer division doesn't come into it, because the expression passes the variables straight through. The 180/Math.PI factor is already double arithmetic.

The ButtonEvent and JoystickEvent callbacks take arg0, which is probably just an IDE default. Renaming it to event is local to each method body: buttonPressed and buttonReleased each use it only once, and joystickMoved twice. Parameter names are not part of the override signature, so the interface contract is unaffected. The fields prefControls, prefOrientation and prefAutofire are still assigned as before. Other code may read them, so I keep the assignments rather than turning them into locals.

I'm choosing pure local edits over something broader, such as merging the two nearly identical touch-detection blocks or pulling the atan2 angle computation into a helper. Those would be reasonable, but they change structure, and they deserve their own review given how delicate the pointer-ownership logic around PID_FIRE and the direction bits is. Keeping this change to behaviour-preserving simplifications means it can be checked by reading alone.

No other file needs to change, because no signatures change. As for testing, there is no new behaviour to pin down. A test should confirm that nothing moved. The preference getters should still return CONTROLS_TOUCH, ORIENTATION_LEFT and true when nothing is saved. The emulator should receive the saved autofire value at startup. Resume should send a zero key state. Touch hit detection and direction angles should come out the same for a handful of sample points, including the straight-down (90) and straight-right (360) cases the comment describes.